On the change-phone screen, the 60-second SMS verification countdowns keep ticking after the activity is closed, and they keep calling back into a dead screen. Each countdown should stop when the activity is destroyed, so that no timer leaks and no callback touches a destroyed activity.

There are two countdowns in ChangePhoneActivity. Each one is built the same way: Observable.interval emitting every second, take(61), a map to 60 minus the tick, then RxJavas.scheduler(), then a CommonObserver that updates the UI. Nothing ties either subscription to the activity's lifetime. If the user backs out partway through, the interval keeps running for up to a minute. It also holds a reference to the activity through the observer, and it may try to update views that no longer exist.

The project already provides RxJavas.lifecycleEventDestroy(this), so I'll compose that into both chains and place it ahead of the scheduler transformer. That is lighter than keeping a Disposable field and disposing it by hand in onDestroy, and it follows the existing helper. Both countdowns need it, because either can be running when the screen closes. I should also check that CommonObserver handles early termination cleanly. A test should confirm that destroying the activity mid-countdown stops all further onNext callbacks.